Saving a selected place that has a label but no position crashes, because the saver reads latitude and longitude from a null location. Such places should be saved anyway. After a restart they should read back as "no location", and the app should not fail.

The save method in UserPreferences returns early when placeLocation is null. If it is not null, it calls placeLocation.getLocation().latitude and .longitude directly. PlaceLocation allows a null position, so a place like "Churchgate" with no coordinates throws a NullPointerException here. The comment I'm adding says getSelectedLocation treats stored 0, 0 as no location. So the simplest fix is to substitute LatLng(0, 0) when the position is null. The label is still stored and the same keys are used. Skipping the save entirely would be the other option, but it would lose the label. Adding a separate "has position" flag would need a new key and reader changes.

One edge case: a real place at exactly 0, 0 already reads back as no location. That stays as it is. A repository test should save a PlaceLocation with a null position. It should check that the in-memory label is kept, and that a fresh UserFacade over new UserPreferences returns a null location.